In the pause screen's init, the local variable holding the top-left icon button that opens the backslot JSON generation screen is named as if it were the screen itself. The name should say it is a button, so readers don't confuse the widget with the screen it opens.

The init injection in PauseScreenMixin builds a 16x16 icon-only button whose press handler opens a new BackslotJsonGenerationScreen. It gives the button a tooltip, places it at 0,0 and adds it through method_37063. The local holding it is called backslotJsonGenScreen. That reads as though it held the screen instance, which is especially misleading because the same block constructs a real BackslotJsonGenerationScreen inside the lambda. Renaming it to backslotJsonGenButton says what it actually holds. This fits the other naming cleanups going on alongside it, such as packFile becoming transformFile and renderFirstPersonItem becoming storePlayer.

This is a pure rename of a method-local variable. Nothing outside init can refer to it, so no other code depends on the name. I have to update all four uses: the declaration, the tooltip call, the method_48229 positioning and the method_37063 registration. The button's behaviour, icon, size, tooltip key and position all stay the same. Beyond the project still compiling, there is no new behaviour for a test to pin down.